In the agent search results, the gray color on the deal-count text is in the wrong place. It starts two characters too late, so it misses the beginning of the number and spills past its end. The count should be colored exactly, with or without a store name.

In AgentSearchAdapter the span's start and end are worked out from the store's length. That is 0 extra characters when `item.store` is blank and 3 when it isn't, and the code then adds a fixed offset of 4 to reach the count. The end adds the count's length too, which is 1 when `dealNum` is blank, since a blank count is displayed as "0". The fixed 4 is wrong. The count comes right after "成交", which is only 2 characters past the separator. So the span lands two characters late and tints the wrong characters. For store "Abc" the count begins at character 8, not 10.

The fix is to change the offset from 4 to 2 in both the start and end expressions and correct the comment. I'll keep the existing structure rather than searching for the count's index in the built string. That keeps the change small, though the offset is still tied to how the text is put together, so that builder code probably needs a look to confirm the 2. Tests should check the span bounds with a blank store, with a non-blank store, and with a blank dealNum.